Converting a card into a feed item crashes on several kinds of incomplete server data. It fails when a card has a user but no cardInfo, and when it has cardInfo but no user. It also fails when a card in the retus list has a type the app does not know. One malformed card should not take down the whole feed. The card should still convert as far as its data allows. A missing creation time should show as 0. The header time should be set only when a header exists. Retus cards of unknown type should be skipped, the same way unknown main cards already are.

In CardPost's conversion, when cardData.user is non-null, HeaderUserInfo is built with cardData.cardInfo.createdAt read without a check. A card with a user but no cardInfo therefore throws before the header exists. The next block runs whenever cardInfo is non-null and sets headerUserInfo.time. But headerUserInfo is only assigned inside the user branch, so a card with cardInfo and no user throws there. Further down, each card in retusCardList calls Data.typeMap.get(card.cardType).clazzE directly. An unmapped type gives null and crashes. The main card path already guards against an unknown type, but this loop does not.

The fixes are local null guards. For the header I pass createdAt when cardInfo exists and 0 otherwise, which keeps the constructor call unchanged. I guard the time assignment on headerUserInfo being non-null. The alternative is to build a header without a user, but that would mean inventing avatar and name values, so I prefer to leave the header absent. The footer still depends only on cardInfo, so it keeps being built whenever cardInfo is present. In the retus loop I look up the FeedType once and skip the card if it is null, matching the main card's behaviour. The instanceof BaseFeed check after the lookup stays as it is.

Edge cases: with both user and cardInfo present, the result should be unchanged, including the formatted time. With user present and cardInfo absent, the header's creation time is 0 and no time string gets formatted. I still need to check whether the UI shows 0 sensibly or whether something else formats it later. Tests should cover each of those two cases, plus cardInfo without user, where the header is null and the footer is built. They should also cover a retus list mixing known and unknown types, where only the known ones land in itemRetusList.